The comments adapter wraps the results of `CollectionsKt.lastOrNull` and `CollectionsKt.last` in explicit `(WfComment)` casts, even though the list is already typed. The casts add clutter and can hide real type mistakes. The code should read cleanly and behave exactly as it does now.

In the method that marks the last comment, the adapter reads `this.comments` through `CollectionsKt.lastOrNull` and later through `CollectionsKt.last`, casting each result to `WfComment`. If that last comment is a reply, it builds a copy with `WfComment.copyWithDefaults` and passes it to `updateComment`. An empty list does nothing. The casts are probably redundant because those helpers are generic and `comments` presumably carries `WfComment` elements, so Java already infers the right return type. I still need to confirm the field's declared element type before dropping them. Other classes get the same cleanup of casts and temporaries.

I remove only the casts. The null check, the `isReply()` test, the `b` flag and the long `copyWithDefaults` argument list, including the mask 917503, stay exactly as they are, so behaviour cannot drift. The existing test, if there is one, should keep passing: an empty list updates nothing, a trailing reply gets updated, and a trailing non-reply is left alone.